The two monitor objects on the GIF creator activity are called lockA and lockB, and nothing in the names says what each one guards. Readers have to trace every synchronized block to learn which lock covers the displayed-frame swap and which covers native bitmap work. They should be renamed after what they protect, with behaviour unchanged.

Right now PlaybackThread takes lockB while it turns a cached thumbnail into GIFCreatorFromFiles.previousBitmap through the native conversion. ImageUpdateThread4 guards its thumbCache handling with the same lock. PlaybackThread then takes lockA to swap previousBitmap into currentBitmap, and GifMessageHandler holds lockA around loadPreview. So lockA guards the frame that is shown and lockB guards the native buffer work. I'm renaming them frameLock and bufferLock to say that. A comment alone would not help, because the field names would still be opaque at every use site.

This is a pure rename. Every synchronized block keeps the same object and the same scope, so the lock order and exclusion do not change. The field declarations and all three users have to change together. The comments that mention lockA in PlaybackThread and GifMessageHandler need updating too, or they would point at a name that no longer exists. It still needs a look whether any other file refers to lockA or lockB. The compiler will catch any it misses. No new test is needed beyond making sure the build passes and preview playback behaves as it does now.